In the channel detail screen, three things go wrong. The cast button disappears whenever the player controls change visibility, even when the controls reappear, so users cannot find it. Each new stream builds a fresh cast player instead of reusing the existing one. MP3 radio streams are sent to cast devices with the wrong content type. All three should be fixed so casting works consistently.

Right now the controller visibility listener on playerView sets mediaRouteButton to View.GONE on every change. The comment says this happens whatever the new visibility is. So after the controls first toggle, the cast button never comes back. I'll pass the listener's visibility value straight through to the button, so it shows and hides along with the controls. In playStream, every call assigns a new CastPlayer to streamSource, which throws away whatever state and listeners the previous one held. I'll guard that assignment with a null check and keep the existing try/catch, so a failure to create the player still returns early. The fragment's castToExternalDevice is getting the same guard.

For the content type, "application/id3" is wrong for an mp3 URL. The receiver needs "audio/mpeg". Other URL matches, like aac, stay unchanged. The order of contains checks matters, so a URL containing both substrings still takes the earlier branch. Tests should cover three things. A second stream has to reuse the same cast player instance. An mp3 source has to load with "audio/mpeg". The cast button's visibility has to follow the controller's.